The garrison handler caches the list of all registered structures on the first call to inAnyStructure and never refreshes it. After a world reload, or on another save in the same game session, the registry can differ, so spawner checks use stale structure objects. The cached list should stay in step with the level's current structure registry.

Right now inAnyStructure fills the static ALL_STRUCTURES list once, and only when it is null. It builds the list from every key in the STRUCTURE registry taken from level.registryAccess(). Because the field is static and nothing clears it, the list outlives the server that built it. In a single-player session where the player leaves one world and opens another, the registry access is probably a fresh instance, possibly with different datapack structures. The cached Structure objects would then no longer match what the StructureManager sees, so garrison detection silently fails or uses the wrong set.

I'll fetch the registry on every call, which is only a lookup, and keep the registry reference it was built from. I rebuild whenever that reference differs from the current one, compared by identity. I prefer this to clearing the cache on a server-stop event: it needs no extra event wiring, and it also handles the first call on its own. The log line then shows up once per rebuild. A test should load two levels with different registry instances and check that the list is rebuilt, then check that repeat calls on the same level don't rebuild it.